The FAIS registration test adds the UPDATEDBYEXTERNALSYSTEM column to PARTY.PARTYREGISTRATION at run time and quietly ignores failures. The column should come from the test schema itself, so the test works against the real table shape and doesn't hide schema errors.

Right now faisRegistrationsByStatusAndExternalSystem starts with an ALTER TABLE that adds UPDATEDBYEXTERNALSYSTEM as INTEGER NOT NULL DEFAULT 0. It swallows any SQLException on the assumption that the column already exists. Its own comment says the column belongs in PARTY.PARTYREGISTRATION of the schema. The trouble is that an empty catch hides every SQL failure, not only a duplicate column. It also makes the test alter shared schema, so other tests' view of the table may depend on whether this one ran first.

The column is probably now defined in the schema the tests load, though I still need to check that definition. Assuming it is, I can drop the whole try/catch. The inserts that follow reference UPDATEDBYEXTERNALSYSTEM on one row and omit it on another. That second insert needs a default in the schema, ideally 0 as the ALTER gave it. The test should still pin down that FAIS queries filter correctly on status and the external-system flag.